When a live post's text block carries a mark type the app doesn't recognise, mapping it to the model throws IllegalArgumentException and the post fails to display. The unknown mark should simply be ignored, so the rest of the text and its known marks still render.

Inside ContentLivePostDto.toModel, the "text" branch loops over marks. For each one it uppercases the type with Locale.ROOT and passes it straight to LiveMarkType.valueOf. Any name that isn't in the enum makes valueOf throw. That exception escapes the forEach and the whole conversion. So a single new mark type added on the server side is enough to break a post for clients that haven't been updated. I want such marks to be skipped instead. The smallest way is to wrap the valueOf call in runCatching and take getOrNull. A null subject then matches none of the known branches, and no mark gets added.

The when is used as a statement, so a null subject is probably fine. Still, I need to check whether it has an else branch. If it is exhaustive over the enum with no else, it must still compile once the subject becomes nullable. Looking up the name by hand through entries would work too, but runCatching keeps the existing valueOf call and the comment is easy to update. Tests should check three things: an unknown mark yields text with no mark, known marks next to it (BOLD, ITALIC, LINK) are still kept, and lowercase type names still map.